The tab strip has problems around its animation state. Moving the selected tab left or right while an animation is active updates the index, but the displayed page does not follow. The guards that block repositioning and adding pages treat an animation id of 0 inconsistently with other ids. Drawing a strip that has a width but no pages divides by zero. The wanted behavior: tab moves show the new page, id 0 counts as active everywhere, and an empty strip draws only its background.

Right now MoveTabLeft and MoveTabRight only wrap tabIndex around tabPageNum. They never call ChangeTabPage, so when an animation is running (aniID at or above zero) the visible page falls out of sync with the index. The guards disagree with that about what "active" means. SetPosition skips the resize when aniID>0, and AddTabPage bails when aniID>0. That means an id of exactly 0 is treated as inactive for both adding pages and resizing, which looks backwards. I'm making "aniID>=0 means active" the rule throughout. SetPosition resizes only when aniID<0, AddTabPage returns when aniID>=0, and both move methods call ChangeTabPage(tabIndex) under the same condition. I'm not rewriting the index math, because the wrapping is already correct.

In the draw routine, the zero-width check runs before the background fill. With no pages, mRect.w/tabPageNum still divides by zero. I'll return right after filling the background when tabPageNum<=0, so an empty strip keeps its color. Tests should cover these cases: drawing with zero pages and a nonzero width; aniID 0 blocking AddTabPage and allowing nothing in SetPosition; and a move while active calling ChangeTabPage with the wrapped index at both ends.